The NFC "input more" screen builds its title bar and clear icons from resources that belong to other libraries and are often of the wrong kind. The title background colour is looked up through an XML resource id, the back button's width and height through raw-audio ids, and the back and clear icons are photo-picker camera and delete images. The header can therefore look wrong, be sized oddly or fail to load. The screen should use the SDK's own title colour, back-button size and back and delete icons, matching the other SDK screens.

Right now the layout hands `ResLoader` ids that do not fit their use. `ni_4`, the title row, gets its background from `ResLoader.getColor(R.xml.udesk_provider_paths)`, an xml resource id used as a colour. The back button `ni_5` takes its width and height from `com.dranerel.android.R.raw.beep` and `R.raw.guide_pages1`, both raw-resource ids used as dimensions. Its background is `__picker_ic_camera_p`. The two hidden clear icons, `ni_13` and `ni_18`, use `__picker_ic_delete_p`. At best these give an unrelated picture or a meaningless size. At worst the lookup fails because the type does not match. The screen also depends on resource tables from other libraries.

The fix is to point each lookup at a resource of the right type in the SDK's own R class, `com.dorrafen.micropay.sdk.R`. That means `color.title_bg_color` for the title background, `dimen.title_back_w` and `dimen.title_back_h` for the back button, `drawable.sdk_back` for its background, and `drawable.sdk_delete` for both clear icons. I use the fully qualified SDK R rather than changing the imported `R`, because the file still uses that imported class for view ids such as `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text`. Swapping the import would break those. The withdraw main view, yiji step 3 and forgot-password step 2 layouts get the same substitutions, so the title bars will share a colour, back-button size and icons.

I leave the literal dimension ids such as 2131165197, the `getDim(0.0, "dp")` padding, the visibility handling and the layout rules as they are. Using style ids as view ids is a separate issue and still needs a look. Whether these SDK resources exist with the expected types also needs checking: `title_bg_color` as a colour, `title_back_w` and `title_back_h` as dimens, and `sdk_back` and `sdk_delete` as drawables. Otherwise the build fails or `ResLoader` returns nothing.

A test should build this view and check three things. The title row's background is `title_bg_color`. The back button's layout params match the two back dimens. The back button and both clear image views have non-null drawables resolved from the SDK resources. The same checks are worth repeating for the sibling layouts that share this title bar.